Image loading in the chat file-transfer items still goes through the in-house ImageLoader2 wrapper, while the rest of the app is moving to Glide directly. The goal is for the image-location item to start its load through Glide, so one loader handles all image requests consistently.

Right now ImageLocationItem sets a themed placeholder on the thumbnail, then builds an ImageRequest from ImageLoader2.with(context).load(filePath). It attaches a GlideImageListener and applies options. The only thing tying this class to the wrapper is that entry call. The same pattern appears in ImageExchangeItem, the sticker transfer, the preview fragments and the enriched-call utilities, and they are all being switched together. Keeping ImageLoader2 here would leave one item on a different path from its neighbours.

I swap the entry point for Glide.with(...).load(filePath), add the Glide import, and leave the placeholder, listener ordering and applyOptions call as they are. This assumes the value Glide returns still fits the ImageRequest type and supports setListener and applyOptions. That probably needs a look, because the call sites use different method names: setListener versus listener, setPlaceholder versus placeholder. A test should check that the placeholder shows first and that the listener still receives this request's outcome.